The design style screen calls base-activity helpers under names that the shared base activity probably doesn't offer, so the screen doesn't build. Other screens, such as the contact, likes and country/city pickers, have the same mismatch, each under its own set of names. I want every screen to use the base activity's toolbar, progress and error helpers consistently. The design style screen must still set up its toolbar, show a loading indicator while fetching styles, hide it when the fetch succeeds or fails, and show an error dialog on failure.

DesignStyleActivity currently calls setHomeEnabled and setToolbarTitle in setupToolbar. It calls showProgress before the request in requestDesignStyles, and hideProgress in both listeners. On error it calls showErrorDialog. It also calls toggleViews and resetViews, which do not seem to resolve to anything. The sibling screens use yet other names for the same calls, such as initToolbar, showBackButton and dismissProgress. The base activity's vocabulary appears to be setToolbar, enableHomeUp, setActionBarTitle, setActionBarSubtitle, showDefaultProgressDialog, hideProgressDialog and a temporary-glitch dialog. I'm aligning every call site to those names rather than adding aliases to the base class. Aliases would keep the parallel names alive.

For the view toggling, I'm adding two small private helpers to this activity. toggleViews(hidden, shown) sets the first view to GONE and the second to VISIBLE. resetViews always hides progress_bar and shows recycler_view_design_style, because the progress dialog now represents loading. I'm keeping these local because only this screen uses the inline progress bar. The helpers are private, so I need to check that BaseActivity declares no public toggleViews or resetViews. A private method with the same signature would not compile. findViewById also returns null if either id is missing from this layout, so I should confirm that both ids exist.

The other activities need the same renames, and I should sweep the rest of the project for the old names. A test should check three things. After requestDesignStyles, the dialog is shown. It is hidden after both a successful response and a JSON parse failure. An error response hides it and shows the glitch dialog, with the recycler visible and the progress bar gone.